The A/B test debug page no longer builds against the reworked A/B test code. It still reads the fetched experiment values and the debug switch from the old environment singleton. It also still uses the old A/B-specific dialog, item and click-listener types. Those sources and types are going away, so the page needs to use the current ones. Behaviour must stay as it is:
- the page lists the fetched values;
- it shows the candidate dialog with the active value selected;
- the mock file is read and written only in debug builds.

Today the fragment relies on `ABTestEnvironment.getInstance()` in three places. It calls `getValueMap()` in step 2 to list the values returned by the server. It calls `isDebug()` in both `readMockVo` and `saveMockVo`, which return early outside debug. The rest of the page is wired to A/B-specific types:
- `ABTestItemClickListener` for the adapter and view holder;
- `ABTestDialogData` and `ABTestSelectItem` for the candidate list;
- `ABTestEditDialog.ABTestEditData` for the dialog's result.

The A/B test code has moved to `ABTestManager` as its entry point, and the mock dialog now works with generic option types. So every one of these references has to follow.

I switch the value source to `ABTestManager.getInstance().getAll()` and the debug checks to `ABTestManager.getInstance().isDebug()`. `getAll()` does not hand back a `Map<String, String>` directly, so I cast it. That cast is unchecked. If the manager ever stores a non-String value, the failure appears as a ClassCastException at the entry loop rather than at the call. It is also unclear whether `getAll()` can return null, whereas the old `getValueMap()` was iterated directly. The manager's contract still needs a look. If it can return null, the loop needs a guard.

I considered two other routes. One was to keep a thin `ABTestEnvironment` shim that delegates to the manager. The other was to keep the old dialog types as aliases. Both leave two names for one concept and keep the old classes alive only for this debug screen. So I rename in place instead:
- the click listener becomes `OnItemClickListener`;
- the dialog payload becomes `MockOptionData` with `MockOptionItem` entries;
- the result check becomes `instanceof ABTestMockDialog.MockResult`.

The onItemClick signature stays `(View, int, int, Object)`. The adapter, the view holder and the anonymous listener therefore change only their declared type. I should confirm the new interface has exactly that method.

The logic around these types stays the same:
- `testItem` may be null; `dialogData` then stays empty, and `showMockDialog` returns early.
- Each candidate becomes an item of type 1, and only the one equal to `mockValue` is marked selected.
- If no candidate matches, `mockValue` is appended as an extra selected entry.
- In the dialog callback, only positions 1 and 2 with edit data matter. Position 1 replaces the candidates, and position 2 appends the entered value.

I must check that `MockOptionItem` still offers `setType`, `setValue` and `setSelected`. `MockResult` needs to expose whatever fields the position 1 and 2 branches read. Otherwise, once the cast type changes, the branches would not compile.

Other places still need updating. Anything else that still references `ABTestEnvironment`, `ABTestItemClickListener`, `ABTestDialogData`, `ABTestSelectItem` or `ABTestEditDialog` has to move as well. The dialog class that builds its rows from the option data has to accept the new types.

A test should pin down several things. The listed items match what the manager's `getAll()` reports. `readMockVo` returns null and `saveMockVo` writes nothing when `ABTestManager` says it is not in debug. Clicking an item whose `mockValue` matches no candidate yields one extra selected option. A `MockResult` at position 1 replaces the candidate list, while at position 2 it appends the entered value.